Our view and resource helpers are written as Java-style getters: `getCompatColors()` (sometimes called with `this`, sometimes without), `getDp(8)`, `getStrings(this)`, and `isVisible()` as a call. They read awkwardly in Kotlin and are used inconsistently across screens. I want them used as plain Kotlin properties (`compatColors[...]`, `8.dp`, `view.isVisible`) everywhere they appear, including the home zone map screen. Behaviour must not change: the same colours, the same visibility checks, and the same reveal and hide animations.

In this activity, the search bar's logo and hint colours come from `getCompatColors()[...]`, called with no argument, so the receiver is probably the activity itself. Elsewhere the same helper is called as `getCompatColors(this)`. The map-type panel is guarded by `layers.isVisible()` before it opens and by `layers_selection.isVisible()` before it collapses. Both checks are function calls on a view extension.

The helpers are moving to extension properties, so every call site has to follow. Here that means importing `compatColors` instead of `getCompatColors`, indexing `compatColors[...]` directly, and reading `isVisible` without parentheses. The `isVisible` import line stays the same; only its use changes.

I could keep thin `get...` wrappers for compatibility. I'm not doing that, because it leaves two spellings for the same thing, and those mixed spellings are the problem I'm fixing. Other screens need the same treatment:
- the cache viewer uses `getDp(8)`, which becomes `8.dp`;
- subscription plan selection uses several colour, drawable and string helpers;
- downgrade confirmation uses `isVisible` and an `AppState` accessor.

One of those screens also picks up renamed adapter arguments and tuple accessors. Other callers probably exist beyond these and still need a look.

One edge case: `isVisible` as a property could also resolve to a similarly named View property from another library. I should check that the explicit import still binds to our extension and that its meaning matches ours (visible versus not gone). Otherwise the reveal guard could quietly change.

A test should confirm three things:
- `revealMapTypeSelection` starts the circular reveal only while `layers` is visible;
- `hideMapTypeSelection` animates only when `layers_selection` is visible, so repeated hides do not replay the animation;
- the search bar's logo and hint colours resolve to the same values as before.